Several Robolectric tests each read the app's next requested activity by reaching into the application shadow themselves, and MenuTest keeps its own private copy of that call. The tests should all share one helper for checking what the app asked Android to start, so the tests stay consistent and shorter.

Today RechercheParArticleTest and RechercheParMotTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline to read the share chooser intent. MenuTest wraps the same call in a private static demande(). Appli.suivre() repeats it again before it decides whether to start the activity. Having four copies of one Robolectric lookup is noise. It also means a future change to how the tests read started activities would have to be made in every file.

I'll move demande() into the Appli helper as a public static method. suivre() will call it, and every test will use Appli.demande(). The RuntimeEnvironment import is then unused in the three test classes, so I drop it. Appli still needs that import. Nothing about the behaviour changes. Each call still consumes the next started intent, so the order of the calls in a test matters as before, and assertNull(Appli.demande()) still checks that nothing was started. The existing assertions serve as the check that everything still works.